The main screen of the app only ever shows the camera list, with its title hard-wired to the cameras string. We want a bottom tab bar with three sections: cameras, album, and "mine" (the account page). Tapping a tab should show that section's page and hide the others. The active tab should be highlighted in the theme color and the others dimmed. The screen title should follow the selected tab. The app should open on the camera tab, so existing behaviour (the camera list, and the empty-view tap that checks the login token) keeps working as before.

Right now EPMainActivity's onCreate sets the layout, sets tx_title to R.string.ep_tx_main_cameras, and wires the camera ArrayAdapter into list_camera with tx_empty as the empty view. onClick only knows about ep_tx_main_empty. There is no way to get to an album or account section from this activity, so the screen needs three pages and a switcher.

I'll keep it inside one activity with visibility toggling rather than fragments or a ViewPager. The activity already uses @ViewInject for everything, and the album and account pages are placeholders for now. Swapping between GONE and VISIBLE on three container views is the least machinery. I'll inject the page containers (ep_ll_main_camera, ep_fl_main_album, ep_fl_main_account) and the three tab TextViews, routing their clicks through the existing onClick. A single showTab(int) takes the tab view id, sets each page visible only when its id matches, and recolors the tabs: ep_theme_color for the selected one and ep_small_text_color for the rest. It then copies the selected tab's text into tx_title. Taking the title from the tab's own label means the title string lives in one place, so the hard-coded title in onCreate goes away. I call showTab(R.id.ep_tx_tab_camera) at the end of onCreate so the default state is explicit.

Edge cases: getColor(int, Theme) needs API 23. If minSdk is lower this needs ContextCompat instead, and I still need to check that. The camera page must contain list_camera and tx_empty so the empty view still behaves. Passing an id that isn't one of the three tabs would hide all pages and findViewById might return a non-TextView, but only the three tab ids are ever passed.

Other changes are needed. ep_activity_main must gain the three page containers and a bottom bar with the three tab TextViews. The tab label strings and the two colors must also exist. A test should check that on launch only the camera page is visible and the title matches the camera tab text. Tapping album or account should show exactly that page, update the title, and highlight that tab. The empty-view click should still take the token path.